VipShareFragment still reads the current user through the old `UserManager` entry point. The rest of the payment and share screens are moving to the user-session API. This screen should read the current user the same way, so it keeps compiling and behaves like its siblings.

Today VipShareFragment initializes `userInfo` in a property initializer with `UserManager.getInstance(this).userInfo!!`. Sibling screens such as BindCardFragment, BankCardDetailFragment and ShareToFriendImage2Activity are switching to `UserSession.getOrCreateInstance().getUserInfo()`. Once that migration lands, the old `UserManager` call is probably gone or stale, so this fragment needs the same switch. I swap the import and the initializer to the session call, which takes no context. That matches the form BindCardFragment uses for its non-null `userInfo`.

I keep the `!!` and the eager field-initializer timing. Lazy loading would change when the user is read, and that is a separate decision. The existing comment still holds: the value resolves at construction, and `!!` throws if no user exists then. Any `userInfo.userId` property reads elsewhere in this file probably need to become `getUserId()`, as the siblings do, so I'll check them. A test should construct the fragment with a logged-in session and confirm `userInfo` is that session's user.